Saving a screen view, and staging a base view, both call toDB with a bare integer 2 to request an update. The number hides its meaning, and a mistyped value would go unnoticed. These persistence calls should state plainly that they perform an update.

In ScreenViewImpl, the update path builds updatedSubView and then calls updatedSubView.toDB(2). If toDB throws, subView is not replaced and updateRequired stays true, so the changes stay pending. The literal 2 presumably means "update", but nothing at the call site says so. ViewImpl has the same problem where getBaseView().toDB(2) stages the base view before updateID. The fix is to pass DatabaseActionEnum.UPDATE from com.ibm.ccd.common.enums.gen, which means importing it in both files.

I am assuming toDB accepts the enum, either through an overload or because it takes it directly. I need to check that DatabaseActionEnum.UPDATE maps to the same action as 2. If it does not, the save would behave differently. The error handling around subView and updateRequired does not change. A test should save a modified screen view and confirm it is persisted as an update. It should also confirm that a toDB failure still leaves updateRequired true.